Callers across the codebase still cast the results of document and value accessors (documentLinkValue, collectionValue, followLink, elements of a ValueList) to the types those accessors already return. The casts clutter the code, pull in imports that exist only for the cast, and hide the real typed API. We want the redundant casts gone while behaviour stays exactly the same.

In this view, both loops over the linked row values build a Gui5Ref from link.documentLinkValue() but cast that result to DocumentLink first. Right beside it, the same call is used without a cast when the code calls checkDocument() on it. That, plus the matching cleanups in the gateway, the job-move view and HOAIUtils, tells me the accessor's declared return type now works directly. I will drop the cast in both places. Since DocumentLink is then no longer referenced in this class, I will also remove its import so no unused-import warning is left behind. MalformedDocumentLinkException is still imported, and I leave it alone.

There is no behaviour to preserve beyond the compile-time types. If documentLinkValue() returns DocumentLink, or a subtype that the Gui5Ref constructor accepts, the same constructor is chosen and the runtime result is the same. I should still check that Gui5Ref has no overload that the removed cast was selecting. A compile of the whole project is the real check. No new unit test is needed, though the existing planning-view paths should still resolve row views the same way.